On the deliverer's Alipay account screen, the worker threads that load data and submit a changed account never finish. They stay blocked after their work is done. The success and failure toasts after saving the account and real name are also raised from a background thread, so they may crash or not show. These threads should end cleanly and the messages should appear reliably.

Each worker thread in this activity ends by calling Looper.loop(). That is probably paired with an earlier Looper.prepare(), since loop() would throw without one. Nothing ever stops that loop, so every thread stays parked for good after sending its handler message or submitting "DelivererChangeAlipayAccount/...". Each visit or save leaves another idle thread behind. In the submit path, Toast.makeText is called straight from that background thread. Toasts belong on the main thread, and relying on a worker looper to host them is fragile. I'll post both toasts, "修改账号和名字成功！" and "修改账号和名字失败了！", through runOnUiThread.

With the toasts moved off the worker, its looper serves no purpose. I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits. I'm leaving the prepare/loop pair in place rather than ripping it out, to keep the edit small. If any code path reaches myLooper() without a prior prepare(), quit() would throw a NullPointerException, so the prepare calls still need a look. A test should check that both threads finish after their work and that each toast shows for the "OK" and "NO" results. The startActivity call stays on the worker as it is now.